The two printTestData overloads in StockBuilder_impl_Stub name their text parameter `string`. That name says nothing and clashes with the type name. The parameter should carry a descriptive name, matching the other stubs, so the generated docs and IDE hints read clearly.

Both printTestData overloads in this stub take a java.lang.String called `string`. They pass it straight into ref.invoke's Object array along with the method handle and hash: $method_printTestData_6 with 7631971821584210136L for the single-argument form, and $method_printTestData_7 with -5630587142067968584L for the form that also boxes `align`. The javadoc @param tags also say `string`. Other stubs are moving their printTestData text argument to `message`, so I am using that name here.

This is a pure rename. Java parameter names are not part of the method signature, and I leave the method hashes and Method handles alone, so nothing changes on the wire. I rename the identifier in each signature, in its use inside the Object array, and in the @param tag for both overloads, and I keep `align` as it is. A test only needs to confirm that the class still compiles and that invoke still receives the same argument values.